In the video tour, tapping the title opens the store picker. If the user is on a later camera page and picks another store, that store's tour should start on its first page. It should not keep the page number from the previous store. Nothing currently checks this, so a regression could go unnoticed. Someone would land partway into the new store's cameras without knowing it. A test should cover this switch, using a store with more cameras than the first, and should keep the existing check that the tour opens with one page per camera.

The only test in VideoTourTest, tourOpensWithAPagePerCamera, does all the setup inline. It logs in, starts a CLXReactNativeActivity page that opens the tour for store s1 with two cameras, polls the main looper until the pager fills, and then asserts a count of 2 on video_tour_vp. A second test needs that same open tour. So I will move the setup into a private static openTour() that returns the VideoTourActivity once its pages are present. The first test then only looks up the pager and asserts the count of 2. A shared helper is better than copying the long setup, and it keeps the original assertion exactly as it was.

The new test taps common_arrow_right_iv and lets frames run for 1000 so the animation settles. It then confirms the pager is on item 1 before switching. This matters: if the move never happened, a later check for item 0 would prove nothing. Next it taps center_title_tv and builds a CityStoreActivity from the intent captured by CloudLogin.awaitNextActivity. It taps "Harbour Mall" in rv_section. Test file needs an import for CityStoreActivity.

The edge case I want to pin down is this. ViewPager usually keeps its current item when the adapter changes, as long as the index is still in range. Harbour Mall should produce 4 pages, probably from the fixture data, so index 1 stays valid and could silently carry over. The new pages arrive asynchronously, so I poll the same way openTour does: up to 50 rounds of a 100 ms sleep plus a looper idle, until the count is 4. Then I assert the count is 4 first, so a load failure is reported clearly, and after that that the current item is 0.